The notification helper builds its notifications through NotificationCompat.Builder calls with one-letter names such as n, g, A, i, D, m, l, k, y and b. These calls say nothing about what each one sets, which makes the code hard to read, review or change. The same kind of naming is being cleaned up in related classes. The helper should express the same notifications in readable builder calls, with no change in how the notifications look or behave.

Both builder chains in NotificationHelper call single-letter methods. In the first chain, the PendingIntent comes from PendingIntent.getService with flag 0x8000000. The calls map to defaults 1, auto-cancel, the small icon, a colour taken from remote_input_background, the ticker, the content title and text, the content intent, and then building. The second chain sets the app name as content title, the same icon and colour, the text, and the main activity intent. It adds a stop action with ic_notifications_remotestop_light and close_remote_control, sets priority 1, and builds. addAction already uses its real name. I map each cryptic call to its NotificationCompat counterpart by position and argument type: n is setDefaults, g is setAutoCancel, A is setSmallIcon, i is setColor, D is setTicker, m is setContentTitle, l is setContentText, k is setContentIntent, y is setPriority and b is build. No wrapper or alias is worth adding. The real API names are what readers expect.

The argument values stay exactly as they are, including the literal 1 for defaults and priority and the 0x8000000 flag. That keeps behaviour identical. Swapping in named constants could be a later cleanup. The callers, such as OldClientListenerService, which imports NotificationHelper, should keep compiling because the helper's signatures stay the same, though that still needs a check. A test should build both notifications and check the title, text, content intent, the single action, and the auto-cancel flag on the first notification.